When building the insta-size frame image, the frame drawable for a loaded large image is created based on whether a different bitmap is recycled, so frames can be skipped or built from a recycled bitmap. Failures while drawing the frame are also silently swallowed. Frame creation should check the correct bitmap, and drawing failures should be visible.

In the branch that loads uriLarge through ImageLoader into bitmap22, the guard before wrapping it in a BitmapDrawable checks that bitmap22 is non-null but then asks whether scaledBitmap is recycled. That is the wrong object. If scaledBitmap happens to be recycled, a perfectly good bitmap22 gets dropped and no frame is drawn. If bitmap22 itself is recycled, we still wrap it, and drawing it later fails. The fix is to test bitmap22.isRecycled(), so the null check and the recycled check refer to the same bitmap.

The second problem is the empty catch around setBounds and draw on imageAttacherCanvas. It hides exactly the kind of failure the wrong check causes. I'll rethrow it wrapped in a RuntimeException so it surfaces. Callers of this action probably need a look to see whether they expect it never to throw. A test should load a frame bitmap while scaledBitmap is recycled and confirm the frame is still drawn.